The permission-denied alert in ChatFinalPermissionListener sets its title and message by writing straight into the builder's internal fields (a_4.e, a_4.g). This is opaque and brittle. It should use the builder's public title and message setters, in line with the other alert dialogs being cleaned up.

When any permission is permanently denied, the listener builds an androidx AlertDialog.a. It sets the title and the message by assigning to fields e and g on the builder's a_4 params object. It then adds a "go to settings" button through builder.e with ChatFinalOpenSettingsListener. Poking those params fields works, but nobody can tell what e and g mean without knowing the params layout. It also skips whatever the setters do. Across the other dialogs I'm replacing the same field writes with setTitle and setMessage, and h/g/f with setPositiveButton, setNegativeButton and show. So I'll do the title and message here the same way.

I'm keeping this step small: the title and message only. The builder.e call for the settings button and the rest of the chain stay as they are for now. Their exact meaning needs a check against the builder class before I rename them. A test should confirm that the dialog still shows dialog_permission_title and dialog_permission_message, and that the settings button still opens settings.